The download test in SettingsAndAboutTest still carries leftover debugging. It runs a fixed loop of idle-and-sleep cycles, prints every download as JSON to stdout, and then uses loadDownload. The test should wait only as long as needed, print nothing, and query the download through the manager's normal lookup.

Right now the test starts DownloadService with Robolectric. It then runs 100 rounds, each idling the main looper for 20 ms and sleeping the thread for 20 ms, so every run pays roughly two extra seconds whatever happens. After that it prints the start intent and a Gson dump of getAllDownloads. Only then does it waitFor loadDownload(url) to be non-null with status 16, and it asserts that the file at filePath is not empty. The loop and the print look like probing left behind from chasing a flaky download. waitFor already does the polling, so the fixed loop adds nothing.

I'll remove the loop and the print, and switch the three lookups from loadDownload to getDownload. I should still check what sets the two apart, probably an in-memory read versus a reload from storage, and confirm getDownload reflects the service's status updates. Otherwise waitFor could spin until it times out. The test should still pin down a completed download, status 16, with a non-empty file at the backend's gamebox.apk path.